The group mission section no longer builds against the reworked mission collections: the mission list and the habitat's mission queue now share the generic lookup and membership methods the other model collections use. The section should go back to working exactly as before, listing missions, selecting all or none, showing each mission's end time and its checked state, so the group-start popup keeps working.

Today the section calls typed helpers on its collections. It calls get(i) on missions to build each MissionRow, addAll(missions) on selectedMissions when select-all is ticked, getRecord(primaryKey) on the queue from habitat.getMissions() to find a mission's MissionRecord, and isSelected(mission) to decide the checkbox. Those helpers belong to the old collection shape. The collections now follow the untyped pattern seen elsewhere, like units.getAt(0) and findById with a cast, so I switch to getAt, addAllFrom, findByKey and containsObject, and cast to Mission and MissionRecord. I could add typed wrappers back onto the mission list. That would keep one collection family with its own vocabulary, so I'd rather match the shared API and accept the casts.

The behaviour has to stay the same. Only the last row is flagged, so its separator is hidden. A null record still gives no end date. A blocked mission is never shown checked. Deselecting still clears the whole selection. I still need to check that size() remains available, and that containsObject matches the same way isSelected did, probably by identity or equals. A test should pin down four things: select-all adds every mission, the checkbox follows membership, findByKey on primaryKey returns the record with its completion date, and the last-row flag.